The interstitial load callback records its result in its own ad-state holder and loading flag. Other code in the app reads an ad-state holder with a different name, so a loaded ad or a cleared loading flag may never reach the code that shows ads. The callback also uses its own dispatcher wrappers and its own logging task classes, while the other ad callbacks have moved to one shared set. I want the load callback on that same shared state, the standard coroutine dispatcher type and the shared analytics logger. Its event names, logging and behaviour should stay the same.

Right now `InterstitialLoadCallback` writes `AdState.interstitialAd` and `AdState.loading` in both `onAdLoaded` and `onAdFailedToLoad`. It resolves a `DefaultDispatcher` from `DispatcherProvider` and a `MainDispatcher` from `MainDispatcherHolder`. It then launches two fire-and-forget tasks through `CoroutineLauncher`, `EventLogTask` and `RewardedLogCoroutine`. The Yandex listener already works against `AdStateHelper`, and the rewarded loader already logs through `AnalyticsEventLogger`. So this callback is probably writing state that the show path no longer reads. That is the real risk: a stuck `isLoading`, or an ad that loads but never gets shown.

I'll point the state writes at `AdStateHelper.interstitialAd` and `AdStateHelper.isLoading`. The order stays as it is: the state is set before any logging is launched, so a failure in a log task can't leave the flag set. I'll type both dispatchers as kotlinx `CoroutineDispatcher`. They come from `IoDispatcher.dispatcher` and `DispatcherHolder.dispatcher`, and that matches how the sibling callbacks now obtain them. The `defaultDispatcher` local stays unused, as it is today. The scopes are still built from the main-side dispatcher, so the existing comment about main-dispatcher scopes stays true. I could keep thin adapters named after the old types, but that would keep two sources of truth for the ad state, which is the problem I'm fixing.

For logging, I'll replace both task classes with the two `AnalyticsEventLogger` constructors. The event-name form becomes `AnalyticsEventLogger(eventName, activity)`. It drops the trailing `null, 10` that `EventLogTask` took, and I should confirm its defaults give the same behaviour. The message form keeps the `(activity, text, null, mode)` shape. Mode 0 carries `adError.getMessage()` on failure, and mode 2 carries `"admob_interstitial"` on success, as before. One edge case: `getMessage()` could be null. The rewarded loader calls `message.getClass()`, which throws a NullPointerException on a null message before its logger launches, and I need to see whether `AnalyticsEventLogger` tolerates a null message here or whether this path should guard too. The event names are unchanged. They are built from `adPrefix` lowercased with `Locale.ROOT` and suffixed `_inter_loaded` or `_inter_failed_to_load`, so "home_inter_loaded" still results for a "Home" prefix.

Beyond this file, the old holder and task classes probably have other callers. Each needs a check, and whatever still depends on `AdState` has to move to `AdStateHelper` in the same change, otherwise the split just moves elsewhere. The import of `kotlinx.coroutines.CoroutineDispatcher` is the only new import needed here.

A test should pin down four things. After `onAdLoaded`, `AdStateHelper.interstitialAd` is the given ad and `isLoading` is false. After `onAdFailedToLoad`, the ad is null and `isLoading` is false. Both state updates happen before the coroutines start. Two logger launches happen per callback, with the exact lowercased event name and the expected message text and mode.